The update check treats a server offer with the same version code as the installed app as an available update. Users can then be prompted to download a version they already have. Only a strictly newer version should count as an update, and the test should assert that.

In parseResponse, the check against the installed version returns null only when pkgInfo.versionCode > info.version. An offer whose version equals the installed one gets through and produces an UpdateInfo. The current test holds this in place. It sets the installed versionCode to 9 and expects offer(2, 9) to come back with version 9. I want equality to count as "no update", so the comparison becomes >=. The test then has to change with it. Its name should say that only a newer version is an update. It should assert that offer(2, 8) and offer(2, 9) both give null, and that offer(2, 10) gives info with version 10 and timeInterval 24.

There is a related condition where the code marks a download as completed. It reads local version == info.version && finalFile exists || tempFile exists. Because && binds tighter than ||, any temp file sets downloadState to 1 whatever the version is. I am adding parentheses so both file checks depend on the version matching. The policy 6 and self-update assertions later in the test should not need to change.